Logging calls across the app go through AppLog's "2"-suffixed methods: warn2, info2, debug2 and error2. Callers should use the plain names AppLog.warn, AppLog.info, AppLog.debug and AppLog.error instead, with the same tag, format string and arguments. This gives one consistent logging vocabulary in the Application class, activities, managers and HTTP code, so new code doesn't mix two naming styles.

Today App calls AppLog.warn2 in onLowMemory with an empty message. It calls AppLog.info2 twice: once for the memory figures with a format string and three arguments, and once with the assembled deviceInfo string. The same suffixed calls run through DeliveryManApp, BaseActivity, BaseManager, CustomHttpClient, HttpSender, MainActivity, ImageViewActivity and the upload runnables. I'm switching each call to the plain-named method and keeping the tag, message text and arguments exactly as they are, so log output should read the same.

I'm renaming at the call sites rather than wrapping the old names, because a thin alias would leave two spellings in use. The risk is overload resolution. The plain methods must take (String tag, String format, Object... args) and behave like the old ones when there are no varargs. That covers the deviceInfo call and the empty onLowMemory message, which probably should not go through String.format if the text contains stray '%' characters. HttpSender passes an extra argument with no placeholder, and that needs the same lenient handling. Before I finish I'll look at AppLog's signatures and search for any leftover "2" calls in the files I haven't opened. A small test should check that a plain call with and without arguments produces the same tag and message as the old call did.